When the push message fragment's view is destroyed and recreated while the fragment itself stays alive, such as when it returns from the back stack, the message list shows duplicated entries. Registration in onCreateView can also be repeated. Recreating the view should show each message once and leave exactly one active registration.

Right now onCreateView calls initData and then registers with EventBus. That pairs with onDestroy, which unregisters EventBus and the broadcast receiver. A fragment can go through onDestroyView and onCreateView several times before onDestroy runs. Each pass registers again while the earlier registration is still there, which EventBus probably rejects or treats as a duplicate. Each pass also appends the unread and read query results to mList, which keeps its old contents, so the messages pile up. I'll move the unregistration into onDestroyView so it matches where registration happens in onCreateView. I'll also clear mList before filling it, so initData rebuilds the list instead of adding to it.

I still need to check where registerBroadcastReceiver is called. If it runs from onCreate rather than the view path, unregistering it in onDestroyView would leave it gone after the view is recreated. onDestroy stays as a plain super call. A test should pop the fragment off the back stack and bring it back, then assert that the list size equals the number of stored messages and that nothing throws on re-registration.